The methods on NetworkManager's ProfileManager interface have names that do not say what they do. addProfile drops a server's connections and restarts its job. clearProfiles reconnects everything. deleteProfile enables a server, and selectProfile disables one. removeProfile dismisses a call, and setActiveProfile accepts it. pingProfile opens the door. Callers such as the widget, the notification receiver and the UI manager read as if they were deleting or selecting profiles, which misleads anyone maintaining them. The methods should be renamed so each name says what the method really does. Behaviour must not change.

Many overrides in NetworkManager are thin wrappers around ConnectionHandler, and their bodies already say what they really do. deleteProfile calls onServerEnabled and selectProfile calls onServerDisabled. removeProfile calls onCallDismissed and setActiveProfile calls onCallAccepted. installCertificate passes the bytes to getState().processPacket. checkProfile returns two booleans, one for "past Disabled" and one for "past Connecting". The names look inherited from some generic profile-manager idea that no longer fits. WidgetBroadcastReceiver even carries a comment saying an enabled profile "goes to selectProfile", which reads like nonsense. The cause is naming, not logic, so I keep every body the same and only rename.

I name each method after the ConnectionHandler call or the domain action it performs: updateServer, reconnect, enableServer, disableServer, dismissCall, acceptCall, openDoor, processPacket, switchCallingServer and getConnectionState. I keep parameter lists and return types as they are, including the Pair<Boolean, Boolean>, so callers only swap a name. I considered a richer return type for getConnectionState, but that would change behaviour in HomeFragment and WidgetProvider and is beyond this task. updateServer is also what deleteEntity calls with a blank, disabled ServerProfile to tear a server down. That still works because the body drops the server's connections before starting the job, so the one name covers both uses.

ProfileManager has to be renamed in step, since every method carries @Override. Every caller has to move too: NotificationActionReceiver, WidgetBroadcastReceiver and its comment, WidgetProvider, HomeFragment, UIManagerImpl, NetworkChangeReceiver, and the Kotlin put and delete helpers. Other implementations or test fakes of the interface probably exist and still need a look. Tests should confirm that each renamed entry point still reaches the same ConnectionHandler method. For example, the widget toggle on an enabled profile should end in onServerDisabled, and the ACCEPT_CALL action should end in onCallAccepted.